The verification collector demands a writable Compose state for the UI state it only reads. Callers that hold a read-only State, such as one derived from a flow, can't hand it over. It should accept any readable State, while the in-progress flag stays writable.

Today AuthenticityVerifyCollector stores uiState as a MutableState, and its constructor takes a MutableState for that parameter. The collector probably only reads the UI state to decide whether to call onNavigate or act through the viewModel. The flag it does write is verifyInProgress. Requiring MutableState for the UI state is stricter than the collector needs, and it blocks callers whose state is exposed read-only, for example one collected from a flow. I can widen the field and constructor parameter to androidx.compose.runtime.State and add that import. MutableState is a subtype of State, so existing callers passing a MutableState still compile.

I'll keep verifyInProgress as MutableState because it is the one the collector sets. Before committing, I still need to check the rest of the class, mainly the invoke and create bodies, to be sure nothing calls setValue on uiState. If something does, that write has to move elsewhere rather than keep the narrower type. A test should build the collector from a plain read-only State, emit a validation result, and confirm that onNavigate fires as before.